The boolean that every API response handler receives has a different name in each screen: result, isError, success, hasError, status, and others. Several of these names suggest the opposite of what the flag means, which is whether the reply was cached. The names should match that meaning everywhere.

In this form activity both ApiResponseProcessor callbacks call the flag `result`. They act on the reply only when `!result && json != null`. The first reads the "dtl" object from the "lis" array. The second checks "sta" against "0000". The comment says the reply is used "only when result is false", which tells a reader nothing about what the flag means. Other screens name the same parameter success, hasError or isError, and those names imply error semantics. As far as I can tell from how it is used, the flag marks a cached answer. I still need to confirm that against the ApiResponseProcessor caller.

I am only renaming the parameter to `cached` and updating the comments. I am not inverting any condition. The logic stays as it is: a non-cached reply with a body is applied, and everything else just hides the progress bar. Every other implementation of process across the project gets the same rename, so readers see a single meaning. Nothing about runtime behaviour changes, so the useful test is a regression check. It should confirm that a non-cached reply with a body is still applied, and that a cached or null reply only clears the spinner.